The cover flow should ignore touches that begin while a page change is still running, but two gaps remain. A finger put down while the page fades or slides out is swallowed, yet its lift, coming after the change, is still measured from the old start point of the previous swipe. That can turn a plain tap into another page turn. Also, once the next page has loaded, the flow accepts touches again before that page has fully faded or slid in, so a swipe during the entrance starts another change. A page change should finish undisturbed, and a press that began during it should have no effect.

Right now `onTouch` returns true early when the touch is below `yAsisLimited` or `onMoving` is set. That early return skips the switch that records `downX`/`downY`. `downX` therefore still holds the start point of the swipe that began the change. If the matching ACTION_UP arrives after `onMoving` clears, `moveX` is computed against that stale value and can pass the swipe threshold. The second gap is in `onFinish`, which sets `onMoving = false` unconditionally. For a non-zero `next` it then loads the page and registers the move-in or fade-in modifier, so the flow is interactive again during the whole entrance.

For the stale start point, I want a swallowed ACTION_DOWN to mark `downX` as NaN, and ACTION_UP to return true when `downX` is NaN. A separate boolean would also work, but NaN keeps the state in the field the lift already reads. The lift of a swallowed press is consumed as handled, so no selection or action follows it either.

For the busy window, `onFinish` should set `onMoving = next != 0`. Going out keeps the flow busy, and a bounce or a page that has come in frees it. That only works if every entrance ends in `onFinish(0, …)`. The slide move-in modifiers currently carry no listener, so I need to give `slide_nextPageMoveIn` and `slide_prePageMoveIn` a shared listener that calls `onFinish(0, null)` when it finishes. The fade-in path must end the same way, or `onMoving` would stay true forever; I still need to check that. The bounce already calls with 0 and stays non-blocking. Passing null as the modifier is fine because that branch never registers it.

Tests should use the FADE style with the flow built by a shared helper. The first case swipes, then puts a finger down at 0.5 s, during fade-out. It lifts only after the change and expects the page to stay at 1. The second case swipes back 1.5 s after another forward swipe. Per the existing timing comment (0.3 s still, 1 s out), that is during the fade-in. The test expects page 2 with alpha back at 1.